The loading and photo-edit popups expose misspelled public methods: setProgrress, dimiss, and the listener callback onCancle. Every caller in the detail and DIY editor screens has to repeat those typos, which makes the API confusing to read, hard to search for, and easy to get wrong. Rename them to the correct spellings and keep the behaviour of every call site exactly as it is.

PopLoadingLwp has setProgrress(int) and dimiss(), PopPhotoEdit has dimiss(), and its EditListener interface declares onCancle(). DetailActivity calls setProgrress from the download-progress, download-error and delayed-step runnables, and calls dimiss in onDestroy. DiyEditActivity uses all three names. Nothing is broken at runtime. The names are simply wrong, and each new caller copies the typo. I'm doing a plain rename to setProgress, dismiss and onCancel. I'm not adding correctly spelled aliases beside the old names, because two names for one method would invite more drift.

Inside PopLoadingLwp, the delayed finish path in setProgress calls dimiss itself, so that internal call has to follow the rename. The EditListener change is an interface change: the anonymous implementation in DiyEditActivity has to switch to onCancel, or it won't compile. Any other implementer or caller elsewhere in the project still needs a check. The null guard in DetailActivity.onDestroy and the progress values passed in stay the same. The compiler is the main test. Beyond that, a check should confirm the popup still closes itself once progress reaches totalSize, and that cancel still reaches the listener.